The recordings screen can't tell users about changes to their recordings, such as recordings now being kept in the cloud or deleted ones being recoverable. The API's root resource links to an advisories document. The app should read it and show the first advisory the user hasn't yet dismissed on the recordings screen.

The root resource adapter builds RootImpl from the microdata item's links: allDevices, completedRecordings, currentDeviceContent and the rest. It ignores the "advisories" link, so nothing in the app can find the advisories URL. I'm adding advisoriesLink to the Root interface and to RootImpl, and filling it through resolver.fetchLinkAsString("advisories") in the same way as the other links. I'm not adding a template or form for it. The advisories document is plain JSON rather than HAL, so BrowseActivity will fetch it directly with the HTTP service and Jackson instead of going through the HAL parser.

fetchLinkAsString probably throws if a root lacks the link. Every root fixture used in tests therefore needs an "advisories" link, and that is worth checking. The recordings fragment needs to pick the first advisory whose name isn't among the viewed advisories. A test should show that advisory, dismiss it through the dialog, and then see the next one after navigating away and back.